The scaled bitmap decode goes through a private helper that reopens the file as a plain, unbuffered stream for both the bounds pass and the pixel pass. It duplicates what the platform's file decoder already does. Use the platform decoder directly, with the same results, including null for unreadable files.

Today `decodeBitmapScaled` calls a private `decodeStream(path, options)` twice: once with `inJustDecodeBounds` set, and once to decode with the computed `inSampleSize`. That helper opens a `FileInputStream` in try-with-resources, hands it to `BitmapFactory.decodeStream`, and returns null on `IOException`. Its own comment calls it `decodeFile` read through a plain stream. It adds nothing over `BitmapFactory.decodeFile`, which opens and closes the file itself, probably buffers the read, and returns null rather than throwing when the file cannot be opened. So I call `decodeFile` in both places and delete the helper instead of patching it.

The existing null check after the second decode still covers missing or corrupt files. The bounds pass ignores its return value as before. I still need to confirm nothing else in the class calls the helper and whether the `IOException` import is used elsewhere. A test should decode a known image at a smaller target size and check that the bitmap comes back reduced. It should also check that a nonexistent path returns null without throwing.